In the GUI test helper class Gui, the method that types a PIN into the main window and presses the Login/Logoff button is named `loginButton(String pin)`. That reads like a getter for the button, and it clashes with the tests' own `loginButton()`, which does return the button. Tests that use both, such as PinJobsTest, read confusingly. The helper should get a name that says it is an action. Other small naming and readability nits in the test code should be tidied while at it.

Today `Gui.loginButton(pin)` sets the text of the "Text_Pin" field on the event thread and then clicks "Button_KartaGir". In PinJobsTest the same name `loginButton()` is a local accessor, and its `getText()` is compared against the "Logoff" and "Login" messages. So a reader sees `Gui.loginButton(PIN)` next to `loginButton().getText()` and can't tell at a glance which call acts on the GUI and which only looks at it. I'm renaming the helper to `pressLogin(String pin)`. The body stays the same, and the Javadoc already says it also presses Logoff when that label shows. I'm not renaming the accessor, because it really is a getter and its name fits.

The rename touches every caller. In PinJobsTest that means loginAndLogout, refusedLogout and the four calls in refusedPins (empty, "123", "000000", and the locked PIN). In CertificateJobsTest it's the static `login()` helper. I still need to search the project for any other `Gui.loginButton(` calls, since any I miss will fail to compile. In the same pass I'm fixing nearby readability nits. One is the unclear `neu` parameter in PinChangeCodesRuleTest, which becomes `newValue`. Another is the `ex` lambda name in StartJobsTest, which becomes `exchange`. The third is an inlined local in AkisCardAtrRuleTest. The last is a StandIns comment, which should now point readers to `PanelMain.refreshReaders` for reloading the readers after `relayTokens()`.

No behaviour changes, so no new test is needed. The existing assertions stay as they are: row counts, the empty dialogs list, the refused-PIN messages, and the tries counter reading "2" and then "0". Those assertions are the check that the rename didn't alter anything.